The video picker's click handler, like the rest of the JSON handling in the app, works through an unclear JSON type with one-letter accessors (l, i). This makes the code hard to read and keep up. It should use the fastjson JSONObject API with descriptive getters, so it matches the cells, adapters and dialogs that are moving the same way.

Right now onVideoClick takes a com.a.a.e and reads "path" and "thumbPath" with l() and the dimensions with i(). It falls back to saveThumbnail when the thumbnail is missing, then returns the values through the result Intent. The adapter that builds these entries and the LocalVideoCell that hands them to the listener are being switched to fastjson's JSONObject and JSONArray. The listener signature in LocalVideoClickListener probably changes to take a JSONObject as well, so this override has to follow or the class won't compile. That interface still needs a look.

The mapping is straight: l becomes getString and i becomes getIntValue. getIntValue returns 0 for a missing key, which is what the extras should carry. I'm keeping the existence checks on path and thumbnail and the extra names Video_url, Video_thumbnail_path, videoWidth and videoHeight as they are, because callers read them. A test should confirm that a clicked entry with no thumbnail still gets one saved, and that width and height come back as ints.